The parameter names for a timer task's configuration are misleading. The registration method calls it `mkey`, as if it were a map key, and the state model's constructor calls it `modifiedModel`. Both should read as what they are, the config info, so callers and readers aren't confused.

In `TimeCountDownModel.registered`, the `TimeCfgInfo` argument is called `mkey`. It is actually the value wrapped into `TimeCfgModifiedModel` and stored in `mCallBackMaps`. The map key is the callback, `backResult`. The Javadoc `@param` repeats the wrong name. The `TimeCfgModifiedModel` constructor takes the same object under the name `modifiedModel`, which suggests it is already the modified model rather than its input. I'm renaming both to `cfgInfo` so the config object keeps one name from registration through storage in `timeCfgInfo`.

This is a pure rename. The synchronized put, the replace-on-reregister behaviour and the constructor's assignment all stay as they are. The `@param` tag has to follow the new name, or Javadoc will flag a mismatch. Parameter names don't affect Java callers, so no call sites need edits. No new test is needed; the existing registration behaviour should pass unchanged.